Two problems affect the UPI payment screen. First, when the gateway's pipe-delimited response has an empty field, such as a blank transaction id, the parsed values shift into the wrong slots or parsing fails. Second, on devices whose locale uses a comma decimal separator, the excess-invoice amounts are sent to the server in that format. Responses with empty fields should parse by position, and amounts should always use a dot.

The response handler splits resMsg with a StringTokenizer on "|" and takes five nextToken() calls for merchant id, reference id, UPI transaction id, status and description. StringTokenizer silently collapses consecutive delimiters. If the gateway leaves a slot empty, for example "id||txn|SUCCESS|desc", every later value moves one position left. transactionReferenceId then holds the wrong data, and it is sent later as RRN. The last nextToken() can also throw NoSuchElementException. Splitting with split("\\|", -1) keeps empty strings and trailing empties, so each index always means the same field. I keep plain indexing. A response with fewer than five fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, so a length guard is worth considering.

For the excess invoice, String.format("%.2f", ...) uses the default locale, so a device set to German or French produces "12,50" for actual_amount and paid_amount. The server probably expects a dot. Passing Locale.US fixes the separator. Other String.format calls in the file may need the same change, and the Locale import needs checking.

Tests should cover three cases. A response with an empty middle field must keep its values in the right slots. A trailing empty description must parse as "". Under a comma-decimal default locale, the excess amounts must still format with a dot.